The Elvish sword holder's entity type is not tied to its own entity class when it is built. The builder should be certain to produce the sword holder's CustomEntity, matching the other mobs being updated, so registration, spawn eggs and client spawning all agree on one entity class.

In initElements, the type comes from EntityType.Builder.func_220322_a with the constructor reference MCreatorElvishSwordHolder.CustomEntity::new. The same reference is then given to setCustomClientFactory. CustomEntity has two constructors: one takes the spawn packet and a World, the other takes an EntityType<CustomEntity> and a World. So the entity type parameter has to be inferred from an overloaded method reference, inside a long chain of builder calls. Java probably cannot pin that parameter to CustomEntity reliably there, which leaves the chain loosely typed or failing to compile.

The smallest fix is to name the type argument outright on the factory call, as <CustomEntity>, as is being done for the spear holder and the orcish wolf. The alternative would be to cast the method reference, which is noisier. Making the static field generic would spread the change further, and the packet constructor and spawn egg also read that field.

Nothing else in the chain changes. The registry name stays "elvishswordholder", the hitbox stays 0.6 by 1.8, and entity still stays null until initElements runs. A test should check that the registered type creates a CustomEntity, that the registry name is correct, and that a spawn egg exists for it.